The in-app message banner always draws its title and message text in white, and callers cannot change this. A caller that wants the text in another colour, for example an error colour when telling the user to pick a video first, has no way to ask for it. Callers should be able to choose the text colour when they build the banner. White should stay the default.

Right now MessageTipBuilder lets a caller set the title, the message and the background colour. showBanner then builds two TextViews, title at 16f and message at 14f, and both use a hard-coded Color.WHITE. VideoWallpaperActivity already calls setTextColor with the error colour resource on the builder. It also calls it through create rather than with, and that still needs checking elsewhere. So the builder needs a setter that follows the same chained style as setBackgroundColor: it stores the value in a field and returns the builder.

I will default the field to Color.WHITE so banners that never set it look the same as now. Title and message will share the single colour, because that is what the caller passes and there is no need yet for a second setter. The colour is read inside showBanner, which runs on the UI thread when show() is called, so setting it any time before show() works. A test should build a banner with a custom colour, show it, and check that both TextViews in the decor view carry that colour. A second banner with no colour set should still have white text.